In the move-progress dialog setup, the header label is held in a local named textView1 while the lookup uses R.id.textView2, so the name says nothing about the view and clashes with its id. The two move tasks should give this header view a clear name, and the runnables holding a VideoMoveTask2 should name their constructor parameter plainly. Behaviour should stay exactly as it is.

In onPreExecute, VideoMoveTask2 inflates the progress dialog, looks up R.id.textView2 into a local called textView1, and starts the textslidedown animation on it. Nothing else uses that local. The name is misleading in two ways: it is generic, and its number differs from the id. MoveFilesTask builds the same dialog with the same local name, so I am renaming it to headTv in both, because the view acts as the dialog's animated heading. I am leaving the layout id alone. Renaming it would mean editing the XML and any other code that looks it up, and that reaches well past local readability.

While I am here, SingleCountRunnable and CountIncrementRunnable take a parameter named videoMoveTask2. I am renaming it to task and assigning this.task = task, which matches the field. Every change is a local rename, so behaviour cannot change. The check is that both dialogs still animate their header and the count updates still reach the task.